The observer that feeds recent images into the image list uses unclear local names. The list is called `database`, and the item taken from it is called `ima`. This makes the code harder to read. These locals should get names that say what they hold, and behaviour must stay exactly the same.

In ChaListObserver.onChanged, the incoming value is cast to a List and called `database`. It is checked for null, and only when it is non-empty does it set up the list. It then takes the first RecentImage's quotesList, calls it `ima`, puts it into the ImageAdapter and calls notifyDataSetChanged. I rename `database` to `recentImages` and `ima` to `images`. That matches the adapter field it fills. It also matches the renames in the sibling observers, such as ChaFragmentStateObserver, which now uses `state` and `images`.

I keep the string "database" passed to Intrinsics.checkNotNullExpressionValue as it is. Otherwise the text of any null-check message would change. Nothing else changes: an empty list still does nothing, and entries after index 0 are still ignored. No new test is needed. Any existing test of the empty, single and multi-entry cases should pass as before.